In the download list, rows that are recycled while scrolling briefly show the cover, chapter count and view count of whatever manga was in that row before. The stale data stays until the new item's data loads. Rows that are still loading should appear blank rather than show wrong details.

The adapter's bind path in DownloadAdap reuses ViewHolders. When the cached bitmap exists it sets it directly. Otherwise it queues an ImageLoadTask5 on AppHelper.normalExecutor and leaves g.imgManga untouched, so the recycled view keeps the previous item's image until the task finishes. Likewise, when the item's details aren't loaded yet and m.name isn't in loadList, it schedules a MangaLoader on highPriorityExecutor. It does nothing to txtChapters, txtViews or the image, so old values linger.

The simplest fix is to clear the views before kicking off async work: null the drawable ahead of the image task, and null the image plus empty the two text fields before the MangaLoader. A placeholder drawable would also work, but nulling needs no new resource. One edge case still needs a look: a late-finishing task from an earlier binding could still write into a reused view. Tests should check that a rebound row with no cached data shows empty image and text until loading completes.